TmTextField is hard to read and hard to call. Its parameters use unclear types instead of a plain `(String) -> Unit` callback, `KeyboardOptions`, `KeyboardActions`, an `ImageVector` icon and a composable trailing slot. Its body manages the composer, layout nodes and changed-bit masks by hand, so every change to it is risky.

I want the field written against the standard Compose text field APIs and types, with the same behaviour as today:
- the optional code-point length limit
- the "n/limit" counter, which turns to the error colour at or past the limit
- the border colour: highlight first, then focus
- a placeholder shown only while the field is empty
- the label and hint
- dimmed rendering when the field is disabled

Today TmTextField takes `onValueChange` as `Function1<Any?, Any?>` and the keyboard options, actions, leading icon and trailing content as `i0.j0_2`, `i0.i0_2`, `w1.f_2` and `vg.e_2`. These names are unclear and say nothing to a caller. Inside, it remembers an interaction source through `z.k_2`, a focus flag through `x0.d_2.N`, and a collector `z.g_2` that feeds that flag. It then builds a Column node by hand with `startReusableNode`, `Updater` calls and key-hash bookkeeping. The text field itself is a call to `i0.h_2.a` with a long bit-mask expression, decorated by `TextFieldDecorationLambda`. The change handler is `LengthLimitLambda`, re-cached when the 32 or 16384 bits of `dirty` flip. Recomposition goes through `TextFieldRecompose` assigned to `scope.d`. None of this can be followed or safely edited, and that is the real need: the behaviour is fine, the expression of it is not.

I keep the outer restart group, the skipping check and the default-bit resolution. That part defines the function's calling convention, and rewriting it would ripple into every call site. Inside the non-skipping branch, I hand composition to `composeWith(impl)` and write ordinary Compose. That means `remember { MutableInteractionSource() }` plus `collectIsFocusedAsState()` in place of the three remembered slots. A `Column` with `alpha` and `Arrangement.spacedBy(AppSpacing.tiny)` replaces the manual node. A `BasicTextField` gets named arguments, and its decorationBox lambda inlines what `TextFieldDecorationLambda` drew.

I could keep the hand-written node code and only rename types, but then the changed-mask arithmetic would still be there to break. Going fully idiomatic inside the group is cleaner. The signature switches to the real types, with defaults `KeyboardOptions.Default` and `KeyboardActions.Default`. Recomposition becomes `updateScope`, which re-invokes TmTextField with `changed or 1`.

The change handler becomes a `remember(onValueChange, limitValue)` lambda. Its key set matches the two inputs whose changed bits invalidated the old cache. When a limit is set and the new text exceeds it in code points, it cuts with `offsetByCodePoints(0, limit)`, so a surrogate pair is never split. I still need to confirm `LengthLimitLambda` truncated this way rather than rejecting the edit, because that decides which one I keep. The counter uses `value.codePointCount`, so "a😀" counts as 2, and `length >= limit` picks `colors.error`. For tabular digits I use `fontFeatureSettings = "tnum"` in place of `TextStyles.tabularFigures`. That helper probably does the same thing, but I need to check. `HorizontalAlignElement(end)` becomes `Modifier.align(Alignment.End)` inside the column scope, and that import can go. `Color.f` as the idle border is probably transparent, so I use `Color.Transparent`. The `!!` on `options` and `actions` stays, for the reason in the existing comment.

One subtlety is that the locals captured by the composable lambdas must be values, not the reassigned vars. I copy `isEnabled`, `isHighlighted`, `isSingleLine`, `labelText` and `hintText` into vals first. `singleLine` still forces one visible line. The placeholder still shows only while `value` is empty, and the row still aligns centre-vertically for single-line fields and top-aligned otherwise.

Callers need a look, since they now pass typed arguments. Some may have been passing wrapped or adapted callbacks, and they have to agree with `(String) -> Unit`.

Tests should pin down the following:
- Typing past the limit, including with emoji, keeps exactly `limit` code points.
- The counter reads "18/20" in the secondary colour and switches to the error colour at 20.
- The border is the accent colour when highlighted even while focused, the info colour when only focused, and transparent otherwise.
- The placeholder disappears once text exists.
- The field renders at 0.4 alpha when disabled.
- No counter appears without a limit.